In the rower FTMS handler, the method that parses incoming sport data packets is named setText1, which says nothing about what it does. It reads speed and other values from the packet. It should carry a name that describes that parsing, matching the bicycle handler, so readers can follow the status handling.

In BLERowerFTMS the status branch for running calls setText1(data) before it reports through lNewData.statusRunning, and the stop branch does the same before statusStop. The method does no text or display work itself. It parses the packet into fields such as speed, with a model check that uses the raw 16-bit value for three listed models and divides by 10 for all others. The name looks like leftover UI naming and hides that parsing. The bicycle presenter has a private method with the same name and purpose, and I am renaming both to readSport so the two presenters read alike.

This is a pure rename of a private method. Only the two call sites in the running and stop branches need updating, and the body stays as it is. Because the method is private, nothing outside the class should break. Behaviour does not change, so a compile and a quick check that running and stop packets still fill the fields are enough.